The robot repository that sends chat app commands to the messenger is hard to read and maintain. Its null checks, lazy service lookups and initializer classes go through helpers and base types with unclear short names (m_2, h_2, g_2, n_2, a_2), so nobody can tell at a glance what a call does. Nearby repositories in the same package are being moved to the standard Kotlin runtime names, and this class should match. Behaviour must stay exactly the same: same null checks, same lazily created services, same silent dropping when a service is missing.

Today OpenWebviewForRobotRepository takes a MessengerHolder, checks it with m_2.h(inst, "inst"), and builds two fields, messengerService and templateService, typed as g_2 and filled by h_2.P(...) with an initializer object. From how they are used, these are lazily created lookups of the ZoomMessenger and the ZoomMessageTemplate. The two initializer classes, MessengerServiceInit and TemplateServiceInit, extend n_2 and implement a_2, and call super(0), which reads like a zero-argument function base. Each public method starts with m_2.h(value, "name") on its non-null parameters, and getChatAppContext runs m_2.f on the session id it reads back. The class comment already says each call is dropped when the needed service is null.

What is wrong is not behaviour but legibility. Anyone reading m_2.h has to guess it is a parameter null check, and h_2.P that it makes a lazy value. The related file search repository and its listener in this package are getting the same treatment, swapping their unclear helpers for kotlin.Pair, ResultKt, Intrinsics and CancellableContinuation, so leaving this class behind would keep two naming schemes side by side.

The plan is a straight one-to-one swap in place. m_2.h becomes Intrinsics.checkNotNullParameter, m_2.f becomes Intrinsics.checkNotNullExpressionValue, g_2 becomes Lazy, h_2.P becomes LazyKt.lazy, n_2 becomes Lambda and a_2 becomes Function0. I could rewrite the class in Kotlin, or replace the lazy fields with plain null-checked fields, but either would change more than the naming and risk changing when and how often the services are looked up. WebviewServiceFactory builds this class through its existing constructor with a MessengerHolder, so the public signature and the RobotRepository methods have to stay as they are. A like-for-like swap keeps the constructor and every method body shape unchanged.

The edge cases are the ones the old helpers covered. The null checks keep the same argument labels, including "bo" for both setChatAppContext and handleEvent, so error messages stay recognizable. LazyKt.lazy with no mode argument is synchronized by default; I should make sure that matches what h_2.P did, since I am probably inferring its mode, and check that the initializers still run at most once. The doc comment on getChatAppContext names m_2.f and must now name checkNotNullExpressionValue, while still saying that threadId and messageId pass through unchecked. MAX_TEMPLATE_ITEMS and the type dispatch in handleEvent stay untouched.

Beyond this file, the Kotlin runtime classes must be on the classpath for this module, which the sibling files already rely on. I should search the rest of the project for other callers of m_2, h_2, g_2, n_2 and a_2 before deciding whether those helpers can go; that still needs a look, and I will not remove them here.

A test should pin down that the constructor rejects a null holder, that getShortcutAction, setChatAppContext and handleEvent reject null arguments, and that with a null messenger getShortcutAction returns null, getChatAppContext returns null, and the other calls do nothing. It should also check that a present messenger's chat app context comes back as a ChatAppContextBo with the same session, thread and message ids, and that the messenger supplier is called only once across several method calls.